Two problems on the user page. Opening the recharge record screen drops the current account information, so the screen does not know which account's records to show. Separately, the first-play "supplement account info" dialog can be triggered when the fragment has no host activity, which risks a crash. Both should be fixed.

In the recharge-record click handler a bundle is filled with IntentKeys.keyXyCurrentAccount, taken from XYSDKGames.getXYAccount() or an empty string. The call to UiUtils.startActivity for RechargeRecordActivity then passes null instead of that bundle, so the account never reaches the activity. The fix is to pass the bundle that is already built. A test should confirm the launched intent carries that key, including the empty-string case when there is no account.

When the account info is refreshed, showSupplementUserInfoDialog runs if getHasPwd() is 0 and isHasSup is false. A dialog needs mActivity, which can be null when the fragment is detached. So I add mActivity != null to the condition instead of guarding inside the dialog method. Because the check sits in the condition, isHasSup stays false when mActivity is null, and the dialog can still appear on a later refresh once the fragment is attached. Another copy of FragmentUser has the same check and gets the same guard.